In the band viewer, reloading a project whose energy file changes from spin-polarised (two spins) to a single spin leaves the viewer still in spin mode. The band list for the one-spin file is then wrong. After a reload, the viewer should reflect the current file's spin state, so a one-spin file lists its bands normally.

In BandPanel, when the parser delivers output data, the spin flag is only ever set to true, and only when there is more than one output data set. Nothing sets it back to false. The panel outlives a reload, so once a two-spin nfenergy.data has been parsed, spin stays true. A later one-spin file is still treated as up/down, and the band list built in the spin branch comes out wrong. The fix is to assign spin directly from whether getOutputData() has more than one set. An explicit reset somewhere before parsing would be a second place to keep in sync, and the assignment right beside the existing comment covers both directions.

The test opens a project with a two-spin file and checks that the BandPanel holds 2 JLists. It then overwrites the file with a one-spin FENERG plus a Fermi energy line and clicks reload on the ResultsViewerPanel. It checks that the table has 8 rows and that the BandPanel now holds exactly 1 JList.